The text-drawing calls in the game canvas pass font size to the outlined-text helper as bare numbers, 16 for the large banners ("準備...", "開始!", "任務成功!!", "時間到", "成功", "失敗", rank titles, item names) and 8 for the small message lines. Readers cannot tell that these are font sizes, and the same mix shows up in the setup canvas. I want every one of these calls to state its size through the standard MIDP font size names, so the intent is obvious. Nothing on screen should look any different.

In the paint logic of GameFullCanvas, every util.drawOutlinedText call takes, after the text, position, fill colour and outline colour, a size argument followed by 65 as the anchor. The size is a literal: 16 for the big centred banners in phases 0, 2, 3 and 5, and 8 for the smaller lines. These are the phase 4 textLines entries, the "恭喜您！您已晉升為" heading and the "隱藏功能開啟" heading. SetFullCanvas does the same thing, passing 8 for the player name and the task/target lines.

The problem is readability, not behaviour. In MIDP, Font.SIZE_SMALL is 8 and Font.SIZE_LARGE is 16, so the literals already match those constants. Probably the helper passes the value on to Font.getFont or compares it against those constants, but I should check its body to be sure. Either way, a reader seeing 8 or 16 could take it for a pixel height or an offset. I will replace the literals with Font.SIZE_SMALL and Font.SIZE_LARGE. The compiled values stay identical, so the rendering stays identical, and the code says what it means. I also need to confirm that Font is imported in GameFullCanvas. It is probably already covered by a javax.microedition.lcdui import, since the canvas uses Graphics.

I could have added my own named constants in the class or in util. I prefer the platform constants because they are the values the font API itself defines, and SetFullCanvas already calls Font.getFont with Font.SIZE_SMALL directly. Using the same names everywhere keeps one vocabulary. I am deliberately not touching the packed colour integers such as 16777215 and 13107200, or the 65 anchor, in GameFullCanvas. SetFullCanvas writes the anchor as Graphics.BASELINE|Graphics.HCENTER, which is the same value, but converting those in GameFullCanvas is a separate cleanup and would widen this one.

For edge cases, I need to be careful to map 16 only to SIZE_LARGE and 8 only to SIZE_SMALL, and not to slip in SIZE_MEDIUM, whose value is 0 and would change output. Each call site in both canvases needs checking: the promotion branch, both branches of the hidden-feature branch (with and without itemImage), the phase 3 success/failure branches and the phase 4 text lines. A missed literal would still work but would leave the inconsistency I am trying to remove.

Verification is mostly a matter of the compiled result staying the same. A useful check is to run through the start countdown, the end-of-round banner, the result screen, the promotion or unlock screen, and the setup screen. Text sizes and positions should match what they are today, and a search of both canvases should find no remaining bare 8 or 16 in drawOutlinedText size arguments.